The REST handler classes, including ProcessUsersList, declare their own static join point setup method with the reserved-looking ajc$ prefix. That invites a name clash or confusion with AspectJ's own generated members. The setup should keep working under an ordinary name, consistently across the handlers.

In ProcessUsersList the static initializer first calls a private static method, ajc$preClinit, which builds a Factory and fills the JoinPoint.StaticPart fields such as onGetStaticPart and retrieveUsersListStaticPart. Only after that does it create the aspect instance and invoke the before advice. The ajc$ prefix is probably one the AspectJ tooling treats as its own. A hand-declared method carrying it could collide with a member the weaver emits, and it makes hand-written code look like tool output. So I'll rename the method to preClinit and update its single call site.

I'll leave the other ajc$ identifiers alone. Those include the aspect's own members, such as ajc$createAspectInstance and the advice methods, which this class only calls and does not declare. The method is private, so the static block holds its only caller in this class. The same rename has to happen in PageResourceHandler, PreConditionChecker, BusinessFieldsMetaDataHandler and GetCaseHistoryTasksSteps, and I'll look for any remaining handlers that still declare the old name. The call must stay first in the static block, before the aspect instance is created and any advice runs. A test should load each handler class and check that its static parts are non-null and that logging advice still fires on onGet.